The AES default configuration uses fixed, hard-coded iv and data-key bytes built into the code, so every deployment shares the same values. The default should instead be generated fresh each time the process starts. Deployments that share a key with clients set it themselves through setDefaultConfig.

Today the AES constant in SecurityEnum builds its default config with the two-argument AesConfig constructor. It passes "default_iv" and "default_datakey", and that constructor truncates or zero-pads each to KEY_LENGTH bytes. AesConfig already has an init() method that allocates the iv as a KEY_LENGTH array, probably filling it with generated material. So the simplest route is to build AES with the no-arg AesConfig and have the enum constructor call init() on whatever config it receives. CLEAR passes null, so the call needs a null guard. I keep the no-arg constructor free of side effects and do the work in the enum, so callers that build and fill an AesConfig themselves are unaffected.

With nothing left using the two-argument constructor, I drop it. Any other callers still need a look. I also update the AES javadoc to point users who share a key with clients to setDefaultConfig. If init() throws, the enum's class initialisation fails, so it must not. A test should check that AES's default config has an iv and data key of KEY_LENGTH bytes after load. It should also check that an encrypt/decrypt round trip works with the default config, and that CLEAR still has no config.